The new collection screen has to show the same folders the folder picker shows. Those are the folders present on disk that have stored data under exactly the same name, with locked folders hidden while locked, in the same order. Today that filtering only fills the picker's own shared static list, so the collection screen cannot get the same result for its own list. Reusing it keeps the two screens from drifting apart.

Right now makeFolderList in SelectFolderActivity takes a Context and works only on the static sFolderList. It lists the directories from FileSearchManager.searchDirectories(""). It loads the stored FolderData and keeps the first entry whose name equals each directory's name. It sorts the list with a comparator that subtracts data0.sequence from data1.sequence. It clears and refills sFolderList in place, presumably because an adapter holds that same reference. CollectionActivity keeps its own mFolderList, which is final and backed by its CollectionAdapter, so it needs the same fill done in place on a list it owns.

I'll add a package-visible overload that takes the target list and clears, fills and sorts that list. The original one-argument method stays as a thin wrapper that passes sFolderList, so the picker's existing callers keep working. I prefer this to having CollectionActivity copy sFolderList, because that would tie it to the picker's static state and to whenever that state was last refreshed. The caller still has to pass an existing list. A test should check that two stored entries sharing a directory's name yield one entry, that directories with no data are skipped, that the order is by sequence, and that the list passed in is the one filled.